On the liked-messages screen, scrolling to a page that returns no items wipes the already loaded list and shows the empty view. That page should only end load-more and leave the existing items in place. A refresh that returns nothing should still show the empty view.

Today `returnMessageList` checks `isRefresh && data == null || data!!.list.isNullOrEmpty()`. Because `&&` binds tighter than `||`, any empty page clears the adapter and shows the empty view, even a load-more page. So when the user scrolls past the last page, the items they were looking at disappear. The same expression also has a crash path: on a load-more call with `data == null`, the left side is false, so `data!!` runs and throws. The existing comment describes this reading, which confirms the precedence is the cause and not a typo.

I'm splitting the check into two branches. The first is a refresh with null data or an empty list, which keeps the current behaviour: `setNewData(null)` plus the empty view. The second is a non-refresh with null data or an empty list, which calls `loadMoreEnd(true)` and returns, so loaded items stay. I'm not just adding parentheses, because that would let an empty load-more page fall through without ending load-more, and the spinner would probably keep firing. Tests should cover four cases: refresh with null data, refresh with an empty list, load-more with an empty list (items kept, load-more ended), and load-more with null data (no crash).